In the premium-plan click handling of SaveResultAction, `HomeNavigator` is imported under the alias `ExposureRegistry`. That name has nothing to do with navigation and reads like a different type. The import and its casts should use the real `HomeNavigator` name so readers see which type opens the premium screen.

Right now the file imports `app.home.HomeNavigator` under the alias `ExposureRegistry`. The click branch casts `storage` to that alias before calling `openPremium`. It passes `PlanType.LIMITED_DEAL` when the `HomeUiState` read from `registry` has `isLimitedDealAvailable`, and `PlanType.NORMAL` otherwise. The alias name suggests some kind of exposure or tracking registry. That is easy to mix up with the `registry` variable, which is really a `State` holding `HomeUiState`. The real type here is a navigator.

I'm dropping the alias rather than renaming it to something else. The true class name is already clear, and a second name only adds indirection. Behaviour stays the same: the same cast, the same plan choice at click time, and the same calls. I still need to search the file for any other uses of `ExposureRegistry`, because removing the alias breaks them. A test only needs to confirm the plan still follows `isLimitedDealAvailable`.